In the activity-group base class, a group that calls myCloseActivity or toshowError acts on whichever group was created most recently, not on itself. An older group can end up closing a newer one, or showing its error dialog in the wrong window. Also, when the timestamp step of toQuery fails (the State is not "1" or the reply cannot be parsed), neither callback runs, so callers wait forever with no feedback. Each group should close itself and show its own errors, a failed timestamp step should reach the error listener, and its request queue should not outlive it.

The class keeps a static context that every onCreate reassigns, and the doc comment already warns that it points at the newest group. myCloseActivity casts that static to Activity and finishes it, and toshowError builds the ErrorDialog on it. Two groups alive at once therefore cross-wire. Since the method runs on a group instance, that instance is the right target. I will call finish() directly and pass this to the ErrorDialog. I leave the static field alone because other code probably still reads it. I only update its comment so it no longer claims that these two methods use it.

In toQuery, the first StringRequest's listener only sends the second request when State equals "1". Otherwise it does nothing, and a JSONException is only printed. The caller already passes an ErrorListener, so I will call error.onErrorResponse with a VolleyError built from the raw reply in the else branch, and with one wrapping the exception in the catch. Network failures of the first request already go to error through the StringRequest constructor, so every path now ends in exactly one callback. The doc comment has to change to match. BaseActivity has the same toQuery flow and gets the same fix, so the two stay consistent.

The requestQueue created for each group keeps its dispatcher threads after the activity is gone. Calling requestQueue.stop() in onDestroy releases them. BaseActivity needs the same line. A test should create two groups. It should call toshowError on the older one and check that the latest dialog's base context is that older group. After myCloseActivity, the older group should be finishing and the newer one should not. After the older group is destroyed, the count of request threads should drop back to what it was before the newer group was created.